The location helper hard-codes magic numbers where the Play Services location API has named values. It uses 100 as the request priority for the one-shot current-location call and for the periodic update request. Its status-code branches on ApiException match 6 for the resolvable case and 8502 for the case a dialog can't fix. Anyone reading or maintaining the code has to know what those integers mean, and a typo would go unnoticed. The literals should become the library's named priority and status-code constants, with no change in behaviour.

Right now `getCurrentLocation` passes the bare integer 100 as the priority, and the builder for the update request does the same with `LocationRequest.Builder(100, interval)`. The settings-check error handler switches on `ex.statusCode` with the literals 6 and 8502. Comments nearby ("Resolution required", "Settings change unavailable", "Priority 100 is passed…") explain what the numbers mean, which shows the literals are not clear on their own. The named values exist in the Play Services SDK: `Priority.PRIORITY_HIGH_ACCURACY` for 100, `CommonStatusCodes.RESOLUTION_REQUIRED` for 6, and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` for 8502. Using them documents intent at the call site and lets the compiler catch a mistyped name, where a wrong number would compile silently.

I'm choosing the SDK's own constants over local private constants in this class. Defining our own would duplicate values the library already owns and could drift. `LocationSettingsStatusCodes` also exposes a resolution-required code with the same value, but the resolvable exception path is a general API status, so `CommonStatusCodes` reads more accurately there. The `when` on `ex.statusCode` keeps working with constant branches because these are compile-time int constants. The constants only need to match the literals they replace, so the behaviour of the resolution path and the 8502 error path stays identical. The same goes for the request builder settings (interval, min update interval, max delay, wait-for-accurate).

The change needs three new imports: `CommonStatusCodes`, `LocationSettingsStatusCodes` and `Priority`. The comments that still say "Priority 100" and "Status 6/8502" remain accurate, so I'll leave them. There is no new logic to test. At most, a test could check that the constants equal 100, 6 and 8502, so nobody accidentally picks a different priority or status name later.